Every command handled by the FPC MIDlet, except the two exits, appends the logo to errorImageForm again. After a few commands, that form shows a stack of repeated logos. The form should show the logo only once, however many commands the user runs.

Right now, after commandAction has run its independent if-branches, it always loads "/icons/logofpc.png" and appends it to errorImageForm. That block sits inside a try that ignores a missing image. Because only the exit commands return early, every other command adds one more image item, so the form grows without limit. The simplest fix is to guard the append so it happens only while errorImageForm.size() is zero. I could move the append to construction time instead, but I'd need to check whether anything clears the form later. The guard keeps the current lazy behaviour and still ignores a missing image. One edge case: if the image is missing, the form stays empty and the load is retried on each command, which is harmless. I also need to update the Javadoc and the inline comment.

For the test, the upload scenario already presses commands several times before reaching the "at least one test" alert. After that, it should assert that errorImageForm holds exactly one item. To read the private field, I'll split the reflection code out of press into a helper that returns any FPC field by name.